On the coaching chat, tapping a coach's name opens that coach's profile. Pressing back from that profile should return to the chat. At present it does not reliably land back on the chat and can close the whole chat screen instead, throwing the user out of the conversation. Back from the profile should always return to the chat with the screen still open. While touching these screens, the tests should also pin down two more things. The plans screen reads in the order it is used: plans, coupon, bill, Pay Now, terms. The Saarthi home shows its back control and title.

In `ViewBindingActivity`, `handBackPressed` first asks the primary fragment in the nav host through `ViewBindingFragment.onBackPressed`. Anything other than `true` falls through to `super.onBackPressed()`. That breaks when a fragment's own back handling already moves the nav graph, for example by popping or navigating, and then returns false. The activity then runs its own back handling on top of that. It either pops a second time or, with nothing left to pop, finishes the activity. The coach profile probably behaves this way, which would explain the chat screen closing.

I could change every such fragment to return `true` after navigating. That relies on each fragment getting it right, and the next one will forget. Instead I fix it in one place. I note `navController.currentDestination` before asking the fragment. If the destination afterwards is no longer the same object, the fragment has handled the press and I return without calling super. If the fragment consumes the press, nothing changes. If it neither consumes nor navigates, super still runs as before. With a null nav host, both lookups are null, so the old path is kept. One gap remains: a fragment that navigates to the very same destination instance looks untouched. I accept that. The KDoc needs to state the new condition.

The test should reproduce the real flow. It opens the chat, waits for "Mentor One", taps it and waits for the profile text "Teaches optics". Then it presses back. It waits until the chat message is visible again and `current()` is `ChatWithCoachesFragment`. It asserts with `assertFalse` that the activity is not finishing, which needs the new import. Alongside this, the plans test checks that "Our plans", a plan, "Apply", "Price", "Amount to pay", "Pay Now" and the terms line appear in increasing index order. The home test checks that "Back" and "Saarthi" are shown.